The shared result-page view model is abstract. Each screen has to supply its own result handling, filter and campaign refresh, and page analytics, and these versions drift apart. Pagination has no guard, so a scroll past the last page or during an in-flight request still asks for another page. A new search also keeps the ranking-visibility data from the previous one. I want a single concrete view model that owns loading, pagination, filter counter, seasonal campaigns and listing-view analytics for the result page. It should work against the result-page repository and analytics repository interfaces, so every screen behaves the same and can be tested.

Today SharedResultPageViewModel is an abstract class over ListingsRepository. It leaves handleResult, updateFiltersState and fetchPage abstract. loadState starts as ResultPageLoadingState, and paginationState is a nullable MutableStateFlow of PaginationState. campaignEvents emits Unit. initialLoad and loadNextPage go through listingRepository, a cast of the repository to ListingsRepositoryImpl. loadNextPage increments _currentPage unconditionally before loading. Nothing stops a call when the last page is already loaded, or when paging is not in its ready state.

I'll make the class concrete and inject ResultPageRepository, AnalyticsRepository, a ListingVisibilityTracker and a CoroutineContextProvider. handleResult becomes a private companion function over ResultPageAction. Success calls onSuccess, GenericError passes its error and code, and ResultPageContentState counts as an error with no message and no code. I'm not keeping subclass hooks. The abstract members are exactly where behaviour diverged, and one implementation against interfaces can be tested with fakes. The Compose-facing state moves into plain MutableState holders: loadState now starts empty, plus paginationState, isRefreshing, isCampaignInfoVisible, filterCounterState and pagingStatus. Filter data goes in a ResultPageFilterState flow. It is seeded with filterAppliedCountInteractor.execute(false) and an empty campaign list.

loadNextPage gets a guard. It returns when totalPages <= _currentPage or when pagingStatus is not ResultPageDialogState. totalPages starts at 0, so no next page loads until a successful load has set it. initialLoad first clears the tracker's visible, pending, tracked and reported listings, so ranking views from the previous search never carry over. onCampaignHeaderInfoClick and onDismissCampaignInfo also set isCampaignInfoVisible. onFilterRetryClicked now reruns updateFiltersState before emitting true on campaignEvents, so a retry refreshes both campaigns and counter.

updateFiltersState runs fetchCampaigns first and then reads the applied count. Any exception propagates to the caller and leaves the counter untouched. fetchCampaigns turns the applied filter stamps into a set, which is empty when filterParamsInteractor returns null. For each seasonal campaign, kept in repository order, it picks the first media whose category uppercases to STAMPS or BANNERS, and falls back to an empty URL. It builds a ResultPageCampaignFilter with the stamp as description and marks the campaign selected when that description is among the applied stamps. It then replaces the campaign list and keeps the current counter. fetchPage sends listings followed by highlights to the analytics repository, with fixedTopListings as the offset and the refreshRequested flag. It then clears that flag, so only the first view after a refresh reports as a refresh.

Other things need a look. The named arguments fetchPage passes have to agree with the AnalyticsRepository.trackListingsView declaration. refreshFavorites now takes favorite ids from repository.getFavoriteIds(), but it still reads viewedListingIdsInteractor through the ListingsRepositoryImpl cast, and that cast has to hold for whatever ResultPageRepository gets injected. Former subclasses and their DI bindings must go, and callers that collected campaignEvents as Unit or read paginationState as a flow need updating.

Tests with fake repositories should pin down the following. loadNextPage makes no repository call at the last page or when pagingStatus is not ResultPageDialogState. initialLoad empties all four tracker collections. Campaign selection matches the applied stamps, media categories match case-insensitively, and a missing media yields an empty URL. A campaign failure leaves the counter unchanged. handleResult sends ResultPageContentState to onError with nulls. isRefresh is true only on the first tracked view after a refresh request.